Calling isDvrLiveStream() on an InstaPlayView whose player wrapper is not yet set up, for example before anything has been prepared, crashes instead of answering. It should simply report false (not a DVR live stream) so callers can ask at any time safely.

Today isDvrLiveStream() writes three Log.i lines that read isCurrentWindowSeekable, isCurrentWindowDynamic and isCurrentWindowLive from mExoWrapper.getPlayer(). These run before the method checks whether mExoWrapper is null. The check is there and the real decision already sits inside it, but the logging dereferences the wrapper first. With no wrapper, the method throws a NullPointerException before it can return false. The fix is to move the three log calls inside the existing null check. I am keeping them rather than dropping them, since they help when looking into live-stream behaviour. The method's logic and its result for a prepared player stay as they are.

One edge case is less clear: the wrapper exists but getPlayer() returns null. The guard does not cover that, and I would need to check whether it can happen. A test should build the player view and, before anything is played, assert that isDvrLiveStream() returns false without throwing.